The group-profile helper classes use opaque parameter and local names like paramGroupProfileActivity, paramObject1 and localJSONArray, which hide what each value means. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

SameUserComparator takes a GroupProfileActivity in its constructor and stores it in the activity field. Its compare method casts two Objects to Contact. It returns 0 when their cashewId values match ignoring case, and 1 otherwise. The parameters are called paramGroupProfileActivity, paramObject1 and paramObject2. Those names say nothing the types don't already say. I'll call the constructor parameter activity to match the field, and name the compare arguments first and second. The sibling runnables get the same treatment: group, admins, memberIds, request and e replace the local* and g1/g2 names.

This is a rename only. The comparator's odd contract stays exactly as it is: it never returns a negative value, and it isn't symmetric for different contacts. Changing that would alter how callers use it, and that is a separate concern. Since the constructor parameter now shadows the field, the assignment has to keep this.activity. Existing behaviour tests, if any, should pass unchanged. There is nothing new to pin down beyond the comparator returning 0 for case-insensitive matches and 1 otherwise.